The lazylist module does not compile. SwitchingLazyListLambda imports names that resolve nowhere in the build: S.A_2, n0.b_2, app.ui.content.AccountLayoutScope, seek.ConfigLoaded, and the consent, options and picker types that only the picker path uses. The class needs to build against the real Compose foundation and runtime APIs so the module compiles again. The vertical list path (mode 0) must keep working exactly as it does now. The country picker path (mode 1) belongs to library code that nothing in the project appears to create, so it should no longer pull those types into the build.

SwitchingLazyListLambda is one restartable lambda with two modes. Mode 0 calls renderVerticalScrollColumn with the stored modifier, padding, state, vertical and horizontal arrangement, fling behaviour, reverseLayout and content. It passes a fixed flag word through b_2.E(1769473). Mode 1 is built by a second constructor that drops its changed argument. It calls CountryPicker with the same shared fields cast to CountryProvider, ConsentItemCallback, String, PickerOptions and SelectionCallback, and its flag word is b_2.E(262145). None of these imports resolve. The names A_2, AccountLayoutScope and ConfigLoaded are unclear, but the places they are used show what they are: a lazy grid state, padding values and a fling behaviour. b_2.E does the job of Compose's updateChangedFlags.

I plan to map each name to its real type with import aliases: LazyGridState as A_2, GridCells as AddressApi, PaddingValues as AccountLayoutScope, FlingBehavior as ConfigLoaded. That way the field and parameter types in the class body stay as they are, and I don't have to rename them through the whole file. I will call updateChangedFlags directly. It is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could wrap it or copy its logic instead, but then mode 0 would stop matching what the library does.

For mode 1, I could bring in stub consent and picker types just to satisfy the casts. That would mean building a fake picker API for a path that probably has no callers. Instead I will remove the mode 1 constructor and make the else branch throw IllegalArgumentException("mode"). I'll keep the old CountryPicker call and constructor aside, out of the build, for reference. This only holds if nothing in the project builds mode 1. Removing the constructor forces that: any remaining caller fails to compile. I still need to search for callers first. The same approach is being applied to the focus lambdas in FocusActionFunction and FocusAnimationFactory, so the library-only branches are handled the same way across the project.

A test should check that a mode 0 instance, when invoked, calls renderVerticalScrollColumn with the stored fields and updateChangedFlags(1769473), whatever changed value comes in. It should also check that invoking with any other mode throws IllegalArgumentException with the message "mode". The main check is that the module compiles.